When the canvas texture is released, its SurfaceTexture is only dropped and never released, so its native resources leak until it happens to be garbage collected. The release path should free it properly. The pending-frame flag should also only be consumed when a frame is actually pending.

In the release path, the code releases `surface` and nulls it, then just sets `surfaceTexture` to null. The SurfaceTexture owns a native buffer queue, and nothing ever calls `release()` on it, so that queue stays alive. The fix is to call `release()` on `surfaceTexture` before dropping the reference. I guard it with a null check because the texture may never have been attached. I leave the surface handling exactly as it is. The existing comment there points out that `surface` can already be null, which is probably worth a look separately.

In `updateTexture`, `needUpdateNextFrame` is cleared on every call after the if block. I move the clearing inside the `needUpdateNextFrame` branch, ahead of the SurfaceTexture null check, and keep the comment with it. A flag set before attach is still consumed and that frame is dropped, and `updateTexImage` and `textureChanged` still run only when a SurfaceTexture exists. A test should check that releasing the texture releases its SurfaceTexture, that releasing with no SurfaceTexture does not throw, and that a frame pending before attach does not call `updateTexImage` after attach.